The SDK's entity classes mark their JSON fields with annotations of unclear names from a `u1` package, such as `u1.a_2` and `c_2`. Contributors can't readily tell what they mean or which serializer reads them. The fields should use Gson's standard `@Expose` and `@SerializedName` annotations, so the JSON mapping is readable and maintainable, while the JSON keys stay exactly as they are.

In ProviderTypeImpl, `resourceKey` and `name` carry the fully qualified `@u1.a_2` plus `@c_2("resourceKey")` / `@c_2("value")`, with only `c_2` imported. The pairing (a marker plus a name string) behaves like Gson's expose and serialized-name annotations, but the names hide that. I'll swap them for `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string identical. The main thing to check is that `name` still maps from "value". Keeping the `u1` types or aliasing them on import would leave the confusion in place.

The same substitution is needed across the other entities, wrappers and Pexip classes. After that, I need to check whether anything still references `u1`, and that the Gson instance actually honors these annotations, probably via excludeFieldsWithoutExposeAnnotation. A test should deserialize a ProviderTypeImpl from JSON containing "resourceKey" and "value" and check both properties. A round-trip should keep the same keys.